The SMS login tasks still call the phone-number formatting helper as a getter-style function. The shared util now exposes the formatted number as a property, so these call sites need to follow it. Otherwise the login package won't build, and sending and verifying SMS codes would break.

Right now SmsCodeRequestTask imports getFormattedPhoneNumber from com.netease.cm.snsset_flt.util and calls arguments.getFormattedPhoneNumber() before passing the result to loginApi.aquireSmsCode. The emptiness check, and the fail("", "") on that path, stays as it is. The comment already says formatting happens before sending and that only emptiness is checked here. The helper on the util side is probably becoming an extension property named formattedPhoneNumber. Because of that, I switch the import and read it as arguments.formattedPhoneNumber rather than keeping a function alias in the util.

SmsCodeVerifyTask has the same call ahead of vertifySmsCode and needs the same update. Any other caller of the old function still needs a look. Behaviour should not change, so a test should check that the number reaching aquireSmsCode is the formatted one and that empty input still hits fail("", "").